The style download page asks for the network-permission statement on every visit, even after it has been accepted: the acceptance is saved in one form and read back in another. Accepting once should stick, and the page should agree with the rest of the app on whether the user has agreed. Agreeing should also switch on usage tracking, as agreeing elsewhere does.

In DownloadStyleActivity, onCreate checks acceptance with SpUtils.getBoolean on KEY_STYLE_PERMISSION_STATEMENT_STATE. onNetworkPermissionAgree stores the acceptance with SpUtils.putInt(…, 1). Reading an int-valued entry as a boolean probably gives back the default or fails, so the check never sees the saved value and showPermissionStatementDialog runs again on every visit. The state is also kept in a private preference, apart from the shared agree-state that other parts of the app, such as usage tracking, depend on.

I could fix this locally by switching the read to getInt and comparing with 1. But that still leaves this page with its own copy of the state. Instead I route both the check and the write through PermissionUtils: isPermissionAgreed and setPermissionAgreeState. Then the stored form and its meaning live in one place, and agreeing can also enable the tracker. The order stays as it is: store acceptance, stopAll downloads, then initViews. SpUtils drops out of this file. The other places that read or write this key still need a look to confirm they use the same helper. A test should show that while the state is 0, trackEvent records nothing, and that once the state is set to 1 through the helper, the event reaches the Tracker without the tracker being enabled by hand.